The SelectedEventInfoRequest constructor does not compile: it runs its null checks on eventIds, betTypeIds, periodIds and playerSpreadGroup before calling the superclass constructor. The class needs to build again while still rejecting null for those four arguments.

At present the full constructor of SelectedEventInfoRequest validates its arguments with j_2.i first and only afterwards invokes super(...) on SBRequestData. Java requires the superclass constructor call to be the first statement in a constructor, so the class fails to compile. I am moving the super call to the top and keeping the four j_2.i checks directly after it, before any field is assigned.

I could try to keep validation ahead of super by folding the checks into the super call's arguments or into a static helper. That would only make sense if the superclass consumed these values. Here super receives constants and nulls, with 1023 as what is probably a defaults bitmask, so nothing is gained by checking earlier. I also keep the comment: only delta may be null, and hashCode depends on that. A test should construct the request with valid lists and confirm each of the four arguments still throws when null.